The settings screen's version texts, majorVersion and versionName on SettingViewModel, are held in the project's own ObservableValue type. The generated-style binding for that screen casts to and registers that type. Other screens such as personal center and the daily summary use the same pattern. We want these bound fields to use the standard androidx data binding observable field instead, so the version labels keep updating when the view model sets them. View models and bindings across screens should also agree on a single observable type rather than a home-grown one.

SettingActivityBinding listens to two observables. In onFieldChange, local field id 0 goes to onChangeTitleObservable and id 1 goes to onChangeValueObservable, after a cast to ObservableValue. Each handler ignores any fieldId other than BR._all and otherwise sets its dirty bit. In executeBindings, the masks 25 and 26 decide when to read viewModel.majorVersion and viewModel.versionName. When they apply, the code calls updateRegistration(0, …) or updateRegistration(1, …) and reads get(). SettingViewModel is switching both fields to ObservableField<String>. The binding's casts, handler parameter types and local variable types therefore have to follow, or the casts fail and the code no longer compiles against the view model.

I am keeping this a pure type swap. The local field ids, the 25/26 masks, the BR._all check and the get()-based value read all stay as they are. ObservableField offers get() and can be passed to updateRegistration, so only the type name and an androidx.databinding.ObservableField import change. I could wrap ObservableField behind the old type or keep both types around. That would leave two observable kinds in the bindings, which is what we are trying to remove.

Two edge cases matter. First, a null viewModel still yields a null field; updateRegistration then gets null and the text value stays null, as before. Second, the handlers react only to BR._all, which is probably what ObservableField reports on a plain set, but that is worth confirming. The sibling bindings (PersonalCenterBinding, DailyBsBinding) and their view models need the same swap. DailyBsBinding filters on BindingVariables.value rather than a whole-object id, and that still needs a look. A test should set majorVersion and versionName on a bound SettingViewModel and check that the text views update. It should also replace the view model and check that the new fields are registered and reflected.